When loading finishes, the states registered with IDs 9 and 10 are never initialised, because the loop only reaches IDs 1 to 5. The main menu is also meant to fade in, but the fade is applied to leaving the loading state instead. Every registered state should be initialised once, and the menu should fade in.

Right now the loop runs x from 1 while x < getStateCount() - 1, and getState looks states up by ID. Seven states are added here, with IDs 2, 1, 5, 3, 4, 9 and 10, so the count is 7 and only IDs 1 to 5 get init. The count is the wrong bound because the IDs are not contiguous and the highest is 10. I'll loop up to and including Consult.personnelStateID, which the comment gives as 10. That bound is the real highest ID, but it has to move if a state with a higher ID is added later. Walking 1 to 10 hits the gaps at 6, 7 and 8, where getState returns null, so I skip nulls. I also skip this loading state, since Slick already initialised it and calling init on it again from inside its own loading would run that work twice.

The transitions are passed the wrong way round. enterState takes the leave transition first and the enter transition second, so FadeInTransition currently plays on leaving. Swapping them gives an empty leave and a fade into the main menu, which is what the comment already describes. The other loading states probably share both faults. Where their IDs run contiguously from 1 to the count, a bound of <= getStateCount() with the same self-skip should be enough. A test should check that the transition passed to enterState as the enter argument is a FadeInTransition, and that the states with IDs 9 and 10 end up initialised.